The logged-out provider classes, AbsentOptionalProvider among them, implement and call through opaque names (bmh.d_2, bmh.f_2.b, LanneRaListener.LoggedOutModule). It is unclear what they do. They should use the standard dagger factory, provider and null-check types, and point at the module under the builder that owns it.

AbsentOptionalProvider implements bmh.d_2. Its get() returns provideValue(), and createAbsentOptional() passes LanneRaListener.LoggedOutModule.provideAbsentOptional() through bmh.f_2.b. The surrounding code suggests that bmh.d_2 plays the role of dagger.internal.Factory and that bmh.f_2.b is the non-null check on a @Provides result, dagger.internal.Preconditions.checkNotNullFromProvides. The module also makes more sense nested under LoggedOutBuilder than under a listener name. I am doing the switch in one sweep, not wrapping each alias in a local adapter, because every sibling provider follows the same template. A partial rename would leave two vocabularies in the same package.

The behaviour should stay the same: get() still returns Optional.absent() from the module, and a null result is still rejected. Sibling providers need the same edits. For those with dependencies, such as OnboardStepProvider, bmv.a_2 fields become javax.inject.Provider. The generated component that builds these factories probably needs a look too. A test should pin down that get() yields an absent Optional on every call and that each provider still resolves its module method.